The stop-list screens call ListHelper.createList with a bare 6 for the search box's keyboard action. Nobody reading these screens can tell what that number means. The call should state plainly that the keyboard shows the "done" action, with search behaviour unchanged.

Each stop-list activity assigns searchView and then calls ListHelper.createList(searchView, 6). The list it returns is filled with StopItem entries. The second argument is probably applied as the IME options for the search view, and 6 is the value of Android's EditorInfo.IME_ACTION_DONE. Writing the framework's named constant instead of the literal keeps the value identical, so the behaviour should not move. The only other change each file needs is an import of android.view.inputmethod.EditorInfo.

I could define a local constant in ListHelper or give createList an overload without the parameter. A local constant would only duplicate something the platform already names. An overload would change the helper's signature for many callers when the goal here is readability. The same edit belongs in every activity that calls createList this way, including ones not changed yet, so I should search for any remaining literal 6 passed to it. A test should confirm that the value createList receives still equals 6 and that the search keyboard still offers the done action.